The date, preferences, toast and task helpers have grown a layer of duplicate alias members: DateUtils offers currentTime(), currentTimeMillis and startOfDay alongside its dateHelper, and other helpers similarly have two names for one thing. The home screen is one of the callers still using the duplicate forms. The alias layer on DateUtils is going away, and the home screen must keep building and behaving exactly as it does now. That means the same reward totals, toasts, throttling of dialogs, stored preferences and first-entry scroll, all reached through each helper's single remaining API.

HomeFragment currently leans on convenience aliases throughout. It reads the clock through DateUtils.currentTime() in both dialog throttles. It commits preference edits with .apply() on UserPrefs.store chains. It shows toasts in three forms: showAppToastRes, the context-first showToastRes(requireContext(), ...) and showToastText(requireContext(), ...). It also uses AdvertisingIdProvider.getId(), FeatureFlags.isScrollFixEnabled() and TaskManager.shareTask().maxCount(). Each of these probably forwards to one primary member, and the DateUtils ones clearly do, because each of them just returns dateHelper.getCurrentTimeMillis().

DateUtils is losing currentTime(), currentTimeMillis, currentRecordTime(), isSameDay, startOfDay and the DateHelper duplicates. This fragment would stop compiling at the two throttle checks, so I switch it to DateUtils.dateHelper.getCurrentTimeMillis(). That is the same call the removed wrapper made, so the 2-minute bonus envelope throttle and the 2-hour withdraw throttle measure exactly what they did before. The other screens are moving the same way; SlotMachineFragment and StepCounter switch to calling dateHelper directly and using UserPrefs.store.

The other aliases are not strictly forced by the DateUtils removal. Leaving them would keep this file half-migrated, though, and the aliases are probably going in the same sweep. So I move every call here to the primary name. The preference chains end with applyChanges(), which other files already use on UserPrefs.store. The toasts become receiver-style: requireContext().showToastRes(...) and requireContext().showToastText(...). Inside the click handlers I call plain showToastRes(...) on the fragment where showAppToastRes was used. The ad id comes from getAdvertisingId(), the scroll gate from FeatureFlags.isEnabled(), and the share row total from shareTask().total(). I could keep thin deprecated shims so this file stays untouched. I prefer not to, because a second set of names is exactly what keeps drifting, and the whole project can be updated together.

These calls are not a pure rename, so some things need a look. I need to confirm that the fragment-level showToastRes shows the same message with the same duration as showAppToastRes. That matters most if the old one went through the application context. I need to confirm that FeatureFlags.isEnabled() with no argument still means the scroll-fix flag and does not read some broader switch. If it did, the one-shot layout listener on cl_step could fire when it should not, or never fire. I also need to confirm that total() on the share task returns the daily allowed count and not a running count of shares done so far. The comment says a 50-coin reward with a max of 3 shows 150, and that must stay true. Finally, applyChanges() has to keep the asynchronous commit semantics of apply(), because the reset of key_drink_coin_finish_count and key_drink_had_drink_count runs on an observer callback.

Beyond this file, every other caller of the removed DateUtils members has to move too. The StepListener comment is being corrected alongside. Any remaining uses of currentRecordTime() or startOfDay on DateUtils elsewhere still need a search before I consider the sweep complete. The unused showAppToastRes import goes away here.

For tests, I want a check that the withdraw dialog is not shown again within 2 hours of the stored key_withdraw_dialog_last_show_time. It should appear once that has elapsed, and the bonus envelope should work the same way with its 2-minute window. Both can use a controllable dateHelper clock. A test should also pin the share reward row to shareCoinReward times the task's total. Another should show that the expand-coin keys are written and read back through applyChanges(). Beyond that, the fact that the build succeeds once the aliases are gone is the main guard.